When uploading the compressed log file to OSS fails, the error callback can receive a null message. This happens on a client-side failure or when an exception has no message. Listeners then have to null-check or risk crashing. The callback should always deliver a non-null string.

In MoreVm, the upload's failure callback forwards serviceException?.message to ossStatusListener.onError. When only a clientException is present, that value is null. The surrounding catch block likewise forwards e.message, which is nullable for many exceptions. The listener contract is probably being tightened to a non-null String elsewhere, so both call sites need to supply a guaranteed value. The simplest fix is to coerce at the call site with orEmpty(). An alternative is to build a richer message from the clientException or the exception type. That would change what users see, though, and this task only needs to remove the null.

Edge cases are a client-only failure and an exception with no message. Both now yield an empty string instead of null. The comment above the callback still says a client failure "reports null", so it should be reworded. Other implementers and callers of the listener's onError still need a check to confirm they match the non-null signature. A test should trigger a failure with only a client exception, and also throw a message-less exception inside the try. In both cases onError should receive "" and never null.